In the wish-list commodity list fragment, the value the commodity manager dialog passes in is its `mode`, but the fragment stores and exposes it as a "max select" count. The naming misleads anyone reading or calling it. The fragment should describe this value as the selection mode it really is.

Right now `CommodityXuYuanListFragment` keeps a field `maxSelect`, sets it through `setMaxSelect`, and hands it to the adapter's `setSelectMode(selectMode, maxSelect)`. The one caller I know of, `CommodityManagerDialog`, calls `setMaxSelect(mode)`. So the number is the dialog's mode, not a selection limit. The name suggests a cap on how many items can be picked, which is probably not how the adapter reads it. I should check the adapter's `setSelectMode` parameter to be sure what it expects.

I'm renaming the field to `mode` and the setter to `setMode`, and updating the dialog's call to match. The value and the adapter call stay the same, so behaviour does not change. I could keep `setMaxSelect` as an alias, but that would leave the misleading name in use. I still need to search the project for any other `setMaxSelect` callers on this fragment. A test only needs to confirm that the mode set on the fragment reaches the adapter's `setSelectMode` unchanged.